When the token response cannot be merged into the stored auth state because of a JSONException, saveToken only logs it and then clears the auth-change flag as if the save succeeded. The failure should reach the caller, and the flag should stay set.

Right now saveToken reads the stored auth state, builds a TokenResponse from the response JSON and saves the updated state. If any step throws a JSONException, the catch block only logs the exception's simple class name, and saveAuthState is skipped. Execution then leaves the switch and runs AuthChangeState.instance.changed.setValue(false). The caller sees a normal return, and the flag says the change was handled, even though nothing was stored. Swallowing the exception is what hides the failure.

I'll keep the log call and then rethrow with sneakyThrow, the same helper the earlier catch in this method already uses. That way the checked JSONException propagates without changing the method signature. Because the throw leaves before the setValue call, the flag is no longer reset on failure. The comments about the caller and the flag need rewording to match.

Callers of saveToken probably need a look, since they now receive this exception where they got a quiet return before. A test should feed malformed stored state or response JSON and check three things: saveToken throws a JSONException, saveAuthState is not called, and changed keeps its prior value.